The chat members screen does not build or behave as it should. It calls the RecyclerView, adapter, ItemTouchHelper and ContextCompat APIs through short, unclear method names the libraries do not provide. It also uses a dialog helper class and a list divider class that the rest of the app is dropping. Contact deletion passes the current user's id where the chat storage layer now wants to know whether the user is a driver. The screen should compile against the real library APIs and the app's shared dialog and divider classes, and delete the right contact.

Right now the activity calls `adapter.j()` wherever the list needs a refresh: after loads, after the contacts broadcast, after a delete result and in the message-count refresh. It adds and removes the divider with `h(divider)` and `Y0(divider)`. It reads swipe positions with `viewHolder.v()` and colours the support chat title with `ContextCompat.d(...)`. The swipe callback overrides methods named `y`, `A` and `B`. None of these names says what it does, and the real RecyclerView and ItemTouchHelper APIs do not use them, so the screen cannot compile against the support libraries. The other screens changing alongside this one (the feedback reason fragment, the blacklist dialog, the main driver screen) have the same problem, so I am making one consistent pass across them, not a local workaround.

Each call maps to a clear standard method. `j()` becomes `notifyDataSetChanged()` everywhere. `h` and `Y0` become `addItemDecoration` and `removeItemDecoration`. `v()` becomes `getAdapterPosition()`, and `ContextCompat.d` becomes `getColor`. In the swipe callback, `y` is `onMove`, which still returns false because drag directions are 0. `B` is `onSwiped`, which stores `selectedPosition`, refuses a channel in row 0, and otherwise opens the delete confirmation. `A` is the hook that takes a nullable view holder and an int, returns early on null, and resets the channel row. That matches `onSelectedChanged`, even though its int parameter is still named `direction`. The body stays as it is: it only checks for null and for a channel at position 0.

Two class references move with the rest of the app. The feedback fragment already imports `com.welroto.ui.view.DividerItemDecoration`, so I use that here in place of `ListDividerDecoration` for the field and in `setupRecyclerView`. The constructor arguments stay the same: context, 0, and a themed divider attribute for drivers or `divider_line_light` for everyone else. Several files are switching from `AlertDialogs` to `DialogHelper`, so the delete-chat dialog here switches too. I still need to confirm that `DialogHelper.createDeleteChatDialog` keeps the same parameters.

The real behavioural change is in `onChatDeleted`. It passes `AccessChecker.getCurrentUserId(this)` to `ChatManager.deleteContact`. The storage layer probably now keys deletion by role and not by user id, so I pass `AccessChecker.isDriver(this)`. I still need to check the `deleteContact` signature and how it uses that flag, because passing the wrong kind of value there would delete from the wrong table or do nothing.

There are edge cases to keep. `onSwiped` and the selection hook both read `contacts.getList().get(0)` when the position is 0, which assumes the list is non-empty while a row exists. When the last contact is deleted, the divider is removed and the empty label shown, and it is added back when the add broadcast makes the size 1, so the add and remove calls must stay symmetric. `getAdapterPosition()` can return NO_POSITION during layout changes. The current code does not guard against that, and I am not changing that flow here.

For testing, I would pin down the following. Swiping a non-channel row opens the delete dialog, and confirming calls `deleteContact` with the driver flag and removes the row. Swiping a channel at row 0 refreshes the adapter and shows no dialog. Deleting the last contact removes the divider and shows the empty-chat label, and a later add restores exactly one divider. The support chat title switches between the blue unread colour and the themed read colour.